The free-app test sets the free-unlimited flag on the config directly. It therefore never shows that the flag, when it arrives from the backend, turns a limited user into a paid user of type 3 with no payment banner. That path needs test coverage.

Today `freeAppFlagMakesEveryonePaidWithTypeThree` calls `TestSupport.makeLimitedUser()` and then `config.setIsFreeUnlimitedApp(true)`. It builds an `ItemDetailActivity`, settles, and asserts three things: `isPaidUser()`, `getPaidUserType()` equal to 3, and no view with id 1078. Because it sets the flag on the config by hand, it skips the quotes download that really delivers the flag. `QuotesUpdateTest` already fills the storage folder, saves the version code and waits until `isFreeUnlimitedApp()` turns true. The natural place for these assertions is right after that wait, using `BibleApplication.getConfig()`. That file needs imports for `assertNull`, `Robolectric` and `ItemDetailActivity`. I prefer this over repeating the storage setup in `PaidTierTest`.

One edge case matters. `makeLimitedUser()` runs after the flag has arrived, so the test has to show that the flag still overrides a limited user and that the banner stays hidden. The other tests that call `setPaidUser(true)` are also moving to reach the paid state through `TestSupport.buyMonthly()`. In `PaidTierTest`, the imports for `assertNull` and the activity classes may become unused and still need a look.